When WeChat returns its answer to a share, the entry activity starts another webpage share, so the user gets pushed into sharing again. Also, if WeChat answers after the game's process has died, the answer crashes the app. WeChat's answers should only be reported and never start a new share, and answers that arrive when sharing has not been set up should be ignored quietly.

In onCreate, WXEntryActivity hands its launch intent to WXShareHelper.dispatchIntent and then always calls shareWebpage(1). So WeChat's answer to a share, which comes back through this same activity, starts another share. dispatchIntent also calls api.handleIntent without a null check. In a fresh process init has not run, api is null, and that call probably throws. I plan to make dispatchIntent return a boolean: false when api is null, otherwise whatever handleIntent reports. onCreate then shares only when nothing was dispatched. I prefer this to a separate flag because the API already knows whether the intent carried a request or a response.

In the tests, the existing cancel-answer test should also assert that WXAPIFactory.sentRequests stays empty. A new test launches an ERR_OK answer before init and asserts that no toast appears. While I'm in onReq, the default case shows the literal text "req.getType()" instead of the actual type value, so I'll fix that too.